The level-resolution method in CommonLogger_VIERSLogger carries two locals that only shadow values it already has. One holds a parsed number for a single comparison, the other holds a constant fallback. This is cleanup for readability. Logging behaviour must stay exactly the same.

Today determineLoggingLevel declares requestLevelValue, set to -1, and logLevel, set to LoggingLevel.OFF, at the top. Inside the loop, when a level's loggerLevel matches requestLoggingLevel ignoring case, it parses level.levelInt into requestLevelValue. It then returns that level only if the value is at or above levelValue. If nothing returns, it falls back to logLevel. logLevel is never reassigned, and requestLevelValue is read only in that one comparison. So both are noise that make the method look stateful when it isn't.

I'll compare Integer.parseInt(level.levelInt) against levelValue directly and return LoggingLevel.OFF explicitly at the end. I'll keep the existing comments, since they still describe the behaviour: unknown names fall through to OFF, and a WARN logger keeps ERROR but returns OFF for DEBUG. Nothing else needs to change. A test should pin those outcomes: ERROR on a 30000 logger returns ERROR, DEBUG returns OFF, and an unrecognized name returns OFF. It should also check the null-request branch still behaves as before.